The widget code still uses the old renderer type in its `createPreview` and `buildLayout` overrides. Other parts of the project have moved to the consolidated base types, so the MIUI todo 4x4 widget must use the same renderer type as its 4x2 parent and the other widgets. It has to keep compiling, and its preview and layout must behave exactly as before.

`MiuiTodo4x4Widget` extends `MiuiTodo4x2Widget`. It overrides `createPreview` and `buildLayout`, and both take a `WidgetRenderer`. The parent and the other widgets, such as the touch-fish, calendar and daily-note widgets, are moving their overrides to the same replacement type. Once the 4x2 parent's signatures change, these `@Override` methods no longer match anything and the build breaks. The fix is a mechanical swap of the import and the two parameter types. I keep the parameter name `widgetRenderer` so the method bodies stay as they are. Renaming it would spread the edit for no gain. Keeping the old type as an alias would leave two names for one concept, which is what this cleanup is removing.

`buildLayout` reads `this.widgetRenderer` rather than the parameter, and the existing comment says so. I'm not changing that behaviour in this pass, but it still needs a look. A test should confirm that the class compiles against the updated parent. It should also check that `createPreview` still yields the 4x4 preview image with `CENTER_TOP_CROP`, and that `buildLayout` still produces the todo list.